When a user flips a scale's inversion in the editor and saves, the values already stored on that scale keep their old numbers, so past entries now read as the opposite of what was recorded. Saving an inversion change should be able to remap the existing values so each one keeps its meaning.

Today ScaleDao_Impl has shared statements such as __UpdateSortOrder and __UpdateScaleRange, a flow of all scales ordered by sortOrder and name, and a suspend insertScales for batches. It has nothing that writes a single scale and remaps its values in the same step, so changing the inversion cannot stay consistent with the stored entries. I want a save transaction that updates the scale row and then rewrites each stored value v as min + max − v, clamped to the range, in one transaction. That transaction needs plain, non-suspending single-row operations it can call inside a transaction. So I am giving the DAO insertScale, which returns the new id, and updateScale, which returns the affected row count. Both go through the existing insertion and update adapters. I am also adding __InvertValues as a shared statement backed by QueryStatement 8, next to __UpdateSortOrder.

I am doing the remap in SQL and not in Kotlin, which would mean loading every entry, because it stays in one transaction and touches only this scale's id. A new scale, with scaleId 0, has no values yet, so it is only inserted. The binding order has to match the statement: the sum, then min, then max, then the id. The editor's "Remap" and "Keep values" choice lives in the view model. A test should pin down that inverting a 1–10 scale turns a stored 3 into 8, that a value outside the range ends up clamped, and that entries on other scales are untouched.